The test classes each carry their own copy of the code that binds a RecyclerView row through its adapter, and HomeActivityTest has its own helper for finding the page the home screen shows. I want one shared version of each, so every test reads rows and pages the same way and no copy drifts from the others.

Right now VideoActivityTest binds its first row by hand. It creates a view holder through the list's adapter with view type 0, binds it at position 0 and clicks the item view. CustomActivityTest has a static bind for the same work, NotiActivityTest calls its copy row, and FragmentsTest inlines it twice. HomeActivityTest separately defines shown, which idles and then looks up the fragment in frag_container, and FragmentsTest.page repeats that inline. I'll move both helpers into StubServerRule, since it already holds the shared statics click, count and db, and import them statically everywhere they are used.

bind always asks for view type 0. That matches every current caller, but it would be wrong for an adapter with several view types, so it is worth a look if such lists come into the tests later. In VideoActivityTest the existing test already covers the change: clicking row 0 must still start p01 and then move on to p02. No behaviour is meant to change, only where the helper lives. Unused imports also go, including View where the local helpers were the last thing using it.